ArrivalTime is now a Kotlin enum whose picked time is a plain `value` property, and the utils helper for giving a live event a starting value is now called on the event itself. LocationTimeData still uses the old setter-call and wrapper-function forms, so it no longer compiles. It needs to build again, with the same defaults and the same arrival-time behaviour.

Today LocationTimeData builds its two events with `default_(SingleLiveEvent(), X)`, which gives deliveryType a starting value of DELIVERY and arrivalTime a starting value of NOW. setArrivalTimeToLater calls `ArrivalTime.LATER.setValue(dateTime)`. That call worked only while the time sat behind an explicit setter. Now that ArrivalTime declares `var value: String?`, Kotlin code has to assign the property directly. It cannot call the JVM setter name. So I switch to `ArrivalTime.LATER.value = dateTime`.

I also rewrite the defaults in receiver style: `SingleLiveEvent<DeliveryType>().default(DeliveryType.DELIVERY)`. The type arguments must be written out, because nothing else fixes them in that form. I still need to check that the `default` extension in utils seeds the value the same way `default_` did, so that a fresh LocationTimeData exposes DELIVERY and NOW right away.

The order inside setArrivalTimeToLater stays as it is. The time is stored before arrivalTime is set, so observers see the new time. LATER is a single shared instance, so every LocationTimeData sees the same scheduled time. A test should cover three things. A new instance reports DELIVERY and NOW. After setArrivalTimeToLater, observers of arrivalTime receive LATER and read the new time from LATER.value. A second instance sees that same time.